When a folder is reloaded in place, for example by running a new search, the toolbar address keeps showing the old label. The toolbar should refresh its address on a reload too, not only on parent or general changes, so the label matches what is on screen.

ToolbarStateListener receives ViewState notifications and queues its toolbar refreshes through asyncExec instead of doing them inside the notification. Today onReset does nothing, so when a folder is reloaded without changing its place, its label can change while the address in the toolbar stays stale. The fix is to have onReset queue a RefreshAddressTask through EclipseApplication.showNewFolderDialog().runLater, the same way the parent-change path probably already does. I want the queued path rather than a direct refresh, so the toolbar does not update in the middle of the ViewState notification. I also update the class comment to say that reloads now matter.

The edge case is a reset that fires during exit. runLater queues even on the UI thread, and with its shell-disposed check the task is skipped if the window has closed by the time it runs. A test should check that a reset with the folder unchanged but its label changed leaves the new label in the toolbar address.